Tests that share app-wide static state leak it into one another. The download record cache, the local scan status, and the local tab and browse mode survive from one test to the next. Results then depend on test order. Each test should start from a fresh-process state so the suite stays reliable.

The reset method in AppRun already clears some process-wide state. It nulls a `current` field by reflection, resets the SSDP search target and calls `JNIRenterixUtils.deinit()`. It does not touch the DownloadRecordStore singleton, `ScanStatus.state`, or `LocalState.currentTab` and `browseMode`. DownloadTest works around the store by nulling its `instance` field in its own `@Before`. Other tests that touch downloads or local browsing probably get whatever an earlier test left behind. I am moving that reset into the shared teardown so every test gets it, not just one class. The store is cleared by reflection, as before, because `instance` is private. The other fields are public statics, so I set them to 0 directly.

With the store reset in AppRun, DownloadTest can drop its `@Before` and the `Field` import. It can use its `@After` to destroy the service controller, guarding against a null controller. I still need to check that 0 is the real default for each of those statics. A test should pin down that a second test starts with no download records and the default local tab.